In the maintenance list fragment, the boolean passed to `getData` is called `homeDownRefresh`. The name suggests a pull-down refresh, but true actually means a load-more that appends a page. Anyone reading or calling the method can easily pass the wrong value and wipe or duplicate the list. The parameter should be named for what it does, and behaviour should stay exactly the same.

Right now `getData(boolean homeDownRefresh)` uses the flag three ways. When it is false, `phoneListAdapter.updateData` replaces the list. When it is true, `addData` appends to it. On a failed request with the flag true, `current` goes back by one so the same page is asked for next time. After the request, the flag being true is what makes `binding.refresh.finishLoadMore` get posted. In all three places true means "load more". The existing comment even says "false replaces the list (first load); true appends (load-more)", so the name contradicts the comment it sits beside. I rename the parameter to `loadMore` and leave every condition as it is. Only a rename of the same boolean keeps the risk at zero.

Callers pass the flag by position, so the setup code that triggers the first load and the load-more listener need no edits. I should still check that each call passes false for the initial load and true for load-more, since a wrong value there is the confusion this rename is meant to stop. A test should pin that a false call replaces the adapter data, and that a true call appends, posts `finishLoadMore`, and rolls `current` back on failure.